The recipe detail model classes (header, report, tab layout, discuss button and others) override and call EpoxyModel methods through single-letter names like c, e, f, s, a, b, h, i, k and o. These names are unclear and do not line up with the EpoxyModel and EpoxyController API this project builds against. The classes probably do not compile, and they do not hook into Epoxy's add, bind, unbind, span and id calls. They should follow the library's real lifecycle and setter API, and keep today's on-screen behaviour: which fields are pushed, which listeners are cleared, full-row spans and header section texts.

Right now every model class routes its lifecycle through one-letter members. c adds the model by calling controller.addInternal(this) and then d(controller). e pushes every field to the view. f does the diffed bind against a previous model and falls back to e when the previous model is another class. s clears listeners, a and b run the post- and pre-bind checks through t(position, message), h returns the layout, i returns the span, k and l set ids, and o marks a mutation in each setter. None of these name anything I can find on EpoxyModel. Every override keyword is a compile error waiting to happen, and the behaviour is unreachable from the adapter.

The fix is to map each letter to the EpoxyModel member it clearly stands for. The mapping follows from what each method does and what it is called with: c becomes addTo, e and f become the two bind overloads, s becomes unbind, a becomes handlePostBind, b becomes handlePreBind, q becomes onVisibilityStateChanged, h becomes getDefaultLayout, i becomes getSpanSize, k and l become id, o becomes onMutation, and t and d become validateStateHasNotChangedSinceAdded and addWithDebugValidation. I could wrap the old letters as private helpers that delegate to the real API, but that keeps two vocabularies alive and still needs the real overrides. A direct rename is smaller and clearer.

Several signatures do not line up one to one, so I have to adjust arguments as well as names. handlePostBind takes the view first and the position second, which is the reverse of a. handlePreBind takes an extra EpoxyViewHolder, which needs a new import in each file. getSpanSize takes the position in the adapter and the item count besides totalSpanCount. I still return totalSpanCount, so the header keeps spanning the full row. validateStateHasNotChangedSinceAdded takes the message before the position. In addTo I call super.addTo(controller) instead of addInternal directly. id(Long) can now return the concrete model type, which makes chaining work. setStringId calls the String overload of id, which probably exists on the base class but is worth a check.

There are edge cases to watch. In the header, the fallback path inside the two-argument bind now calls bind(view). That resolves to the one-argument overload by arity, so it does not recurse. p has no counterpart on the base class, so it loses its override and stays an empty function. The report model's s took a plain View, and it becomes unbind typed to RecipeDetailReportView. The bodies stay exactly as they are: the null-only listener comparison, the header's per-type section logic, the tab strip built only while empty, and the tab layout's required-flag check in addTo. KDoc that still refers to e(view), k(id) or f should get a look so it matches the new names.

This has to land across every generated-style model in the package at once. The models share the same pattern, and the build will not pass while any one still overrides a letter. Other model classes beyond the ones I have open probably need the same treatment.

Tests should pin down the following. getSpanSize returns totalSpanCount for any position and item count. id returns the same instance. The two-argument bind pushes every field when the previous model is a different class. unbind on the header nulls only the more and edit click listeners. addTo on the tab layout throws IllegalStateException with "A value is required for recipeDetailVM" when that field was never set. The mutation setters still flag a change after the model is added.